The supply presenter callbacks still import DocState from an old constants package and declare onStart with an outdated subscription-handle type. Move this update-supply callback onto the shared enums package and RxJava's Disposable so it matches HttpObserver and the other callbacks and compiles cleanly.

SupplyUpdateCallback extends HttpObserver and overrides onStart to show the view's loading state. It imports DocState from com.albefen.lcyg.dxb.app.constant and types the onStart parameter as reactive.core.subscription.SubscriptionHandle. The other callbacks across the project are moving to com.albefen.lcyg.dxb.enums.DocState and io.reactivex.disposables.Disposable. HttpObserver probably declares onStart with Disposable, so the old parameter type would no longer override it and the @Override would fail to compile. Keeping the old types locally, or adding some adapter, would just keep a second naming alive, so I swap both imports and the parameter type and leave the method body alone.

The handle is still unused in the body, so its behavior doesn't change: showLoading is still called. Other uses of DocState in this file need a look to confirm the constants carry the same names in the enums package. A compile of the supply presenter package is the main check. A simple test could pin down that onStart still triggers showLoading on the view.